The board layout code has misleading names, and they make the cell animation logic hard to follow. The helper that checks whether a previous list of cells exists is named after "notes", though it has nothing to do with notes. The local flag built from it carries the same wrong name. The boolean passed to the entrance animation routine is called "order", but it really says whether this is a first build, and that choice sets the stagger span. There are also redundant float casts in the cell position math. The goal is a pure readability cleanup with no change in behaviour.

In the layout-building method, the old cell list is checked with hasNotes(cells), which returns true when the list is non-null and non-empty. The result is stored in a local also called hasNotes. That local decides two things. On a first build, when it is false, every non-empty cell joins the animating list. The negated value is then passed to animateCells as its "order" parameter. Inside animateCells that parameter only picks the spread, 500 for a first build and 250 otherwise, which is then divided by the number of cells. Neither "notes" nor "order" describes any of this. Anyone reading it has to trace the call to see that "order" means "this is the first build".

I'll rename the helper to hasCells and its parameter to cells. The local becomes hasPrevious, which matches the existing comment saying it is true when a previous cell list exists. The animateCells parameter becomes firstBuild, and I'll update the comment that says animateCells gets the opposite flag. I considered flipping the parameter so animateCells would take hasPrevious directly and drop the negation at the call site. I'm not doing that, because the speed selection already reads naturally as "first build gets the longer span", and the explanatory comments already talk about first builds. All uses are private to this class, so no callers elsewhere need updating.

In the position helper, col and row are ints multiplied by cellSize. Assuming cellSize is a float, Java already promotes the product to float, so the (float) casts add nothing and I can drop them. If cellSize turns out to be an int, removing the casts would switch the products to int arithmetic. I still need to confirm its type before removing them. No existing tests should need changes. A test could still check that a first build staggers all non-empty cells over the longer span, that a rebuild uses the shorter one, and that the Point for row 2, column 3 with cellSize 40 is origin plus (120, 80).